The comments list screen no longer builds against the current comments UI state. The fields it reads for the loading flag, the parent's restriction state, the edit-comment event, the snackbar event and the storage-permission event now have different names. The screen should read the state under its current names and behave exactly as before: the same load-more guard, the same snackbar timing, and the same edit navigation and permission prompts. This matters because the screen is shared by detail views and currently blocks the build.

`CommentsList` currently reads `uiState.isLoading`, `uiState.parentRestrictableState`, `uiState.navigateToEditComment`, `uiState.showSnackbar` and `uiState.askForStoragePermission`. The state type now exposes these as `loading`, `restrictionState`, `composeComment`, `snackbar` and `requestStoragePermission`, so every use site breaks. Nearby composables are also getting their parameters aligned to new names, for example `ComposerTopBar`, `ComposerCoverImage` and the comments host inside the update details screen. This file has to follow the same renaming.

I could add old-name aliases on the state class to spare this file, but that leaves two names for each field and hides the rename from later readers. Updating the call sites directly is cleaner. The change has to be purely mechanical. `remember` stays keyed on the same three pieces of data, which are now `loading`, `comments` and `restrictionState`, so the view state is still rebuilt only when one of them changes. `onLoadMore` still skips the request while loading. Each `LaunchedEffect` is keyed on the renamed event field and still consumes it with `.get(uiState)`. The snackbar still hides after 3000 ms and keeps its message while hiding. `ensureStoragePermission` still runs when the permission event is non-null. I need to confirm that each new field has the same type and one-shot semantics as the old one, especially `composeComment`, which must still carry `commentEid`.

Tests should pin down four things. The view state is not rebuilt on unrelated emissions. Load-more does not fire while `loading` is true. The edit callback receives the comment eid from the event. A snackbar event shows and then hides after the delay. Any previews or tests that build this state under the old field names probably need updating too.